Every time the main menu opens, the stored award rows for one-player and two-player songs seem to be written again, so the award tables keep growing with duplicate rows. The award readings then stop matching the songs. The screen also never frees its background-music player or its Realm instances. The same leaks appear on the play and end screens. Award data should hold exactly one row per song, and players and database handles should be freed when they are no longer needed.

In getAward, the code reads the stored RealmAwardData rows into awardOnePlay and pads the list with 0.0f for songs that have no row yet. It then loops from 0 over the whole list and creates a new row for every entry, each in its own transaction. The rows that were already stored are therefore written a second time on every launch. getAward2 does the same thing with awardTwoPlay and RealmAwardData2. I think `check` holds the number of rows that already exist, so I will start both write loops at `check`. Only the padded entries then become new rows, and the stored rows are left alone. I prefer this to clearing the table and rewriting everything, because it touches less data and keeps the values already saved.

Neither method closes its Realm, so I will close realm and realm2 at the end of each method. The player field is currently built eagerly with `new MediaPlayer()`. It is probably reassigned elsewhere, which would leak that first instance, so I will leave it unassigned at declaration. I still need to check where it gets created. onStop only pauses the player, so I will add an onDestroy that releases it.

The other screens have the same problems. Their Realm helpers need a close, and their completion listeners should release the player. A redundant `new MediaPlayer()` placed before `MediaPlayer.create` has to go. OnePlay and TwoPlay also need teardown of their timers, recorder, player and sounds in onDestroy. A test should check that after two launches with stored awards, the number of award rows equals the number of songs and the stored values are unchanged.